The qualifications list screen declares its network callback with nullable elements, so the success handler has to check a flag and then force-cast the reply before it can pass items to the adapter and the backing list. Clean this up so the reply is typed as a list of non-null qualification models and is used directly. Refresh, load-more and the end-of-data behaviour must stay exactly as they are.

Right now the subscriber passed to `subscribeWith` is a `BaseSubscriber<List<QualificationsModel?>?>`. Because of that, `onSuccess` gets a list whose elements might be null. It stores the non-empty check in a `flag1` local that smart-casting cannot see through. It then needs `t as MutableList<QualificationsModel>?` for `adapter.refresh` and `t as List<QualificationsModel>` for `list.addAll`. Those unchecked casts are noise, and they hide what the element type really is. The request is already built with `QualificationsModel::class.java`, so the elements are probably never null and the nullability is just declared too loosely. I'll make the type argument `List<QualificationsModel>` and keep the parameter nullable as `List<QualificationsModel>?`, since the reply itself can still be null. Then I'll put the `t != null && t.isNotEmpty()` check straight into the `if`, so smart-casting gives me a non-null list and both casts can go. Another screen already uses `BaseSubscriber<List<...>>` with non-null elements, so this one should match it.

Before relying on smart-casting, I still need to check that `adapter.refresh` accepts a plain `List` rather than a `MutableList`. Behaviour has to stay the same. A null or empty reply should still fall through to the "没有更多数据了" branch when `list.size > 0 && page > 1`. Only a load-more past page 1 appends. Every other result clears and replaces. The error path should still stop both indicators. A test should cover a non-empty first page, an appended later page, and an empty later page that disables load-more.